Several test classes each repeat the same move: advancing the main looper by one second to get past the app's 500 ms double-tap guard before clicking. Each class also keeps its own copy of the tap-then-idle helper. The wait and the tap should live in one shared place in the test support code, so the guard's timing is defined once and every test gets past it the same way.

In ShopTest, three helpers each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before acting, and java.time.Duration is imported only for that. Those helpers are loginAs, tap on an AdapterView row, and click by view id. AccountTest, HomeJobsTest, MyTabTest and ShopOwnerTest have the same line scattered through them. Several of those files also define their own tap that waits, calls performClick, then idles. If the guard interval ever changes, every copy has to be found and edited. I'll put a one-second idle helper and a tap helper into AppTestSupport and have every call site use them.

In ShopTest that is a straight swap in all three helpers. The Duration import then goes, while the Looper import stays because click still idles afterwards. The row-click helpers cannot use a view tap, because they call performItemClick, so they keep their own bodies and only share the wait. AccountTest asserts that performClick returned true, so the shared tap should probably return that result. MyTabTest can drop its local tap and import the shared one statically. Nothing should change in behaviour: the existing tests passing unchanged is what pins this down.